Several bot controllers each carry their own private copy of the same small helpers. ShulkerRaidController has its own code for turning the bot toward a block, for finding the nearest dropped item near a spot, and for telling whether a stack is any colour of shulker box. Near-identical versions live in other controllers, and they already differ in small ways, such as how they treat a target straight above or below. The raid controller should use the project's shared helpers, so that aiming, drop search and shulker detection behave the same everywhere and only need fixing once.

ShulkerRaidController has three private helpers that duplicate logic found elsewhere. findShulkerDrop builds an AABB of PICKUP_RADIUS around the centre of boxPos. It collects live ItemEntity instances whose stack passes isShulkerBox and returns the one nearest the bot by distanceToSqr. isShulkerBox checks the undyed box from McCompat.shulkerBox(null) and then every DyeColor. faceBlock computes yaw and pitch from the eye position to the block centre, guards the horizontal distance with 0.001, and copies yaw into yHeadRot.

The same code lives elsewhere with small differences. MaceController.face skips the yaw when the horizontal distance is under 1e-3 and aims at the middle of the target's bounding box. SwapTechniques has its own faceTarget that aims at the target's eyes. WebPlacer has no guard at all. RestockController already has a shulker-box check and its own placement and aiming code. I am consolidating across these files at once. Aiming goes through CrystalPvpController.lookAt, which takes a world point. Drop search goes through a RestockController.nearestDrop that takes a centre, a radius and a predicate. The shulker check lives as RestockController.isShulkerBox.

I am deliberately not moving faceBlock or findShulkerDrop into some general utility under a new name inside this class. The project already has the homes named above, and other callers are being pointed at them too. For the shulker check the obvious owner is RestockController, which already needs it for its own inventory scan. Making it reachable from this class means it can no longer be private there. I need to confirm it is at least package-visible. The same applies to nearestDrop, which should keep the semantics I rely on: a cube of half-size radius around Vec3.atCenterOf(pos), live entities only, and the nearest one to the bot.

For aiming I pass Vec3.atCenterOf(boxPos), which matches the old target point. The old faceBlock measured from the eye position and set only the yaw, pitch and head yaw. I should check that lookAt also starts from the eyes, or the pitch at close range will shift slightly. It also matters whether lookAt keeps the previous yaw when the bot stands directly over the box, and whether it also sets body rotation. Either way, breaking goes through the game mode, so a small angle difference should not affect the result.

After this the class no longer needs List, DyeColor, AABB or McCompat, so those imports go. ItemStack, LivingEntity, ItemEntity and Vec3 are still used by other code in the class. In the PICKUP phase the call becomes a nearestDrop with a lambda that tests it.getItem() against isShulkerBox. The fallback stays unchanged: with no drop found the controller calls finish(now) and returns false.

Tests should pin three things. A dropped box of each colour, and an undyed one, within PICKUP_RADIUS is found. A non-shulker item, or a box just outside the cube, is ignored. Of two boxes, the one nearer the bot is chosen. For aiming, a box directly east of the bot at eye level should give yaw -90 and pitch 0. A box straight below should give a pitch near 90 without producing NaN. These checks should also cover the other controllers now sharing lookAt.